Several Runnable and listener classes around Theme7MainActivity, Theme7MainTabbarActivity and Theme7ProductDetailActivity contain statements that do nothing. These include unused local copies of static constants and bare getClass() calls. They clutter the handlers and make them harder to read. The goal is to clean them out without changing behaviour.

In DialogDismissTask.run, `currencySelector.getClass()` is called and its result discarded. The default branch also reads `Theme7MainActivity.REQUEST_CODE` into a local `requestCode` that nothing ever uses. Neither statement has a visible effect. The getClass() call would throw if `holder` were null, but the default branch later dereferences `currencySelector.activity` anyway. I can't find a place where the early throw matters, though probably nothing relies on it. The same pattern shows up in the sibling classes: unused `requestCode`, `tabIndex` and `defaultZero` locals, stray getClass() calls, and discarded calls to `AnalyticsManager.getInstance()`, `eventType.toString()` and `getActivityContext()`. So this is one sweep across all of them.

I'm deleting these statements rather than putting the values to use, because none of the branches has any use for them. The real work stays exactly as it is. That means the delayed repost with action 1 after 500 ms, then `reloadData()`, the `DataChangedEvent` post and `dismiss()`. A test should confirm that these still happen in the same order.